The room-remarks binding class, like its sibling binding classes, does not build. Its constructor does work before calling the superclass constructor. It imports BindingTags from a package it no longer lives in. Its overrides use short, unclear names (c, g, i, o) that probably do not match the data-binding base methods. I want it to compile, to properly override the pending/execute/invalidate lifecycle, and to behave exactly as it does today.

Right now the public constructor of RoomRemarksBinding assigns the result of mapBindings to a local array and only then calls super with casts from that array. Java rejects that, because nothing may run before the superclass constructor call. Hoisting the mapBindings call inline into super would mean calling it once per argument, which re-walks the view tree each time. So I keep a single call by having the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] views. The rest stays where it is: super with slot 2 as the edit text and slot 1 as the text view, clearing the root LinearLayout's tag, setting BindingTags.dataBinding on the root, and the trailing invalidate. The slot order has to stay intact, since the base expects the edit text first.

The overrides named c, g and i, plus the call to o, are unclear and probably don't line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them and leave the bodies unchanged. The dirty flag is still written under the lock, and requestRebind still runs after the lock is released. The lock comment needs the new names. The BindingTags import moves to the bindingres package. The sibling bindings get the same treatment. A test should build the binding and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings.